The UI tests open the next screen through helpers that cast the started activity to whatever type the caller expects, so a wrong target fails late with a confusing error. The helpers should take the expected screen class and check it. A wrong screen should then fail clearly, and the duplicated copies across test files should go.

Today SpaceTest gets the filter screen with Screens.next(main) and builds the ability picker with Screens.open(pick). The result type comes only from the assignment, so nothing in the call says which activity is expected. If the click starts something else, the test probably fails with a cast error or a misleading assertion deep in the flow. The Im helper shows the better shape. It takes the started intent and asserts the component class name against P2PMessageActivity before building it.

I want one shared helper in AppTestSupport that takes the expected class, checks the intent, and builds that activity. I also want a matching open(Class, Intent) for results that are picked, and items() moved there from Im. Every test that calls Screens.next, Screens.open or Screens.listAdapter has to switch over, including FeedTest, TopicTest, PeopleTest, VideoTest and PublishTest. I still need to check whether Screens keeps its old methods. A test should pin down that a mismatched class fails with the expected name in the message.